Parsing JSON responses is inconsistent across the app. Some screens call one entry point of our JSON helper and others call a differently named one. Examples are the product list fragments, the import, recharge and bank-card screens, and the P2P detail screen. The goal is one uniform way to turn a response string into an entity such as P2PData, ProFile or ImageMessage. This makes call sites predictable and leaves one place to maintain parsing behaviour.

Right now this fragment calls JsonParser.parse in its response callback three times. It turns the P2P list into P2PData, the access-token profile into ProFile and the home banner into ImageMessage. ImportActivity uses JsonParser.fromJson for the same kind of work. P2PActivity passes a TypeToken to parse for the invest-record list. So there are two method names doing the same job, and readers have to guess whether they differ. I am moving every call site to a single fromJson on GsonUtils, which is probably Gson-backed given its name. Renaming one JsonParser method would still leave the helper's split API in place.

The swap has to keep behaviour the same. In this fragment the result is used straight away: data.getNext() for P2PData, proFile.isIs_invested() for ProFile, and cacheBanner for the banner. All of these sit inside the existing try block. If the new helper returns null on bad input where parse threw, or the reverse, the failure path shifts, so I need to check how each one treats malformed JSON. The bank-card screens null-check the result, and that check only helps if null really can come back. The TypeToken overload must also exist for the list case. Every importer of JsonParser has to move over, and only after that can I check whether JsonParser can go. Tests should cover valid parsing of these entities, the generic list through TypeToken, and malformed or empty input.